The generated group classes for the BNOTE980 and BEGENOPG pages do not agree on where their shared constants live. Some reach into `Cache.exprConstants`, some into a lower-case `Cache.pageFieldKeys`, and this one uses hand-named entries on `Cache.PageFieldKeys` such as `rowManagerArgTypes`, `emptyActions` and `group6CurrencyFieldKey`. These references should point at the single set of entries the shared cache actually provides, so every group compiles against one source of truth. The pages must behave exactly as before, and nobody should have to maintain a parallel set of per-group names.

Right now `Group__BNOTE980__sid1__Group6` builds its event handlers and restrictions from several constants on `Cache.PageFieldKeys`. `rowManagerConnectionType` is the result type of the `BKFieldConnectToRowManager` call. `rowManagerArgTypes` is the argument type array that both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` pass. `accountListType` is the result type of `GetAccountsOnRowManager`, and `saldoArgTypes` is the argument type array of another external call. `emptyActions` fills every empty else-branch `ActionList`. The constructor also passes `group6CurrencyFieldKey` and `group6ButtonKey` to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`.

The sibling classes show the problem. Group7 uses the same descriptive names, Group216 uses a separate `Cache.exprConstants` holder, and Group88 uses a lower-case `Cache.pageFieldKeys` with its own `group88*` keys. Each group has drifted into naming its own copy of what are probably the same shared values. That duplicates them, or leaves references to holders that may not line up with the cache. The canonical entries are the numbered ones on `Cache.PageFieldKeys`, and the other groups are moving onto the same ones: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. The numbering scheme of those names is unclear to me, but they are what the cache exposes, so I am mapping onto them rather than adding more descriptive aliases. An alias layer would just bring back the drift this task removes.

The mapping must preserve meaning at each call site. All three uses of `rowManagerArgTypes` go to `typeArr170`, which fits because both row-manager functions already pass that one argument type array. `saldoArgTypes` goes to `typeArr185`, which no sibling shown here uses, so I need to confirm that its element types match what the saldo call passes. In the constructor, the currency field key becomes `fieldKey65`, the same entry Group88 now uses for its currency field. The button key becomes `fieldKey71`, while Group88's button uses `fieldKey275`. Sharing the currency key across groups assumes the two currency fields really use the same page-field key. I need to check that against the cache definition before relying on it. If the keys carry per-instance identity, sharing one would be wrong.

There are edge cases to watch. `exprArr18` replaces an empty action array that is shared across many `ActionList` instances. If anything mutates an `ActionList`'s backing array, the sharing would leak between groups. That risk existed with `emptyActions` too, but it is worth a glance. The type constants matter at runtime because `ExprExtFun` probably uses them to check or convert results. A mismatched tuple or list type would surface only when the button handler fires or when the restriction reloads the account list, not when the page is built.

Beyond this class, Group7 needs the identical mapping, and Group216 and Group88 move off their own holders. Other group classes that are not yet converted need the same treatment. After that, I should search the project for `rowManagerArgTypes`, `emptyActions`, `accountListType`, `saldoArgTypes`, `exprConstants` and the lower-case `pageFieldKeys`. Whether the old entries can then be deleted from the cache still needs a look.

A test should do more than compile the groups. It should build the BNOTE980 form and check that the Group6 sub-nodes receive the expected field keys. It should fire the Button event so that `BKFieldConnectToRowManager` returns its tuple and the assignments to `attr[314]` and its siblings happen. It should also trigger the restriction so that `GetAccountsOnRowManager` fills `attr[313]` with a list of the expected type. That pins down that the renamed constants carry the same types as before.